Building an empty favorite in getEmptyFavorite no longer fits the current tariff and template models. The categories result may be null, and the category and template calls it relies on no longer match. New favorites should still default to the first category's first tariff and its services.

Today getEmptyFavorite calls getCategoriesAsync and takes firstOrNull on the result without a null check. It gets the tariff through category.getFirstTariff() and fills the template with mergeServices. The model seems to have moved on. The categories result is probably nullable now, categories expose a tariffs list, and Template's entry point for services is probably setServices. I'll null-guard the categories list, take category?.tariffs?.firstOrNull(), and call setServices with the same arguments, tariff services as a mutable list plus true.

The behaviour should stay as it is. A first tariff sets its class id via setTariffs. With no category or no tariff, the tariff list stays unset and setServices receives null. I need to check that setServices with a null list and true behaves the way mergeServices did. Tests should cover a null categories result, an empty list, a category with no tariffs, and a normal case whose tariff id and services land on the template.